When the user confirms a date and time in the date/time picker dialog and taps OK on the "확정됨" confirmation message, the dialog closes but the chosen values are never reported to the caller. The selection is lost. The caller should receive the picked date and time when confirmation happens.

Inside the "확정됨" alert callback, the current code calls dismiss() twice on this dialog and does nothing else. The comment there says the message dialog itself is not dismissed. Nothing reaches alertListener, so whoever opened DialogDateTime never learns which date and time were confirmed. The fix is to notify alertListener with AlertEventType.EventConfirm before closing, and to drop the redundant first dismiss().

For the date, I take the first 10 characters of btnPromissCalendar's text and strip the dashes. That assumes the text starts with a yyyy-MM-dd form, which is probably how it is set elsewhere in this class and still needs checking. The time comes from btnPromissTime's tag. If that tag is null, toString() throws, so I should confirm it is always set before confirmation can happen. I guard against a null listener. I also need to check that the "확정됨" dialog really closes itself and rewrite the comment to say so. A test should pin down that confirming sends EventConfirm with a dash-free eight-character date and the time tag, and that the dialog closes.